The period tab in the asset readings date filter identifies its options (high resolution, hourly, daily, monthly) by bare numbers such as 0, 20, 12 and 10. It also checks for the year-aggregation case by comparing against the literal "YearDA". The same numbers are repeated in the date filter activity and the aggregation tab, so nothing ties them together, and a wrong edit in one place would quietly break labels or selection. The option codes should have one shared, readable definition. Every screen should keep exactly the same values and the same behaviour.

Right now the period tab fragment writes raw integers into `dataAggregateViewModel.periodOptionPosition` from its radio group listener: 0 for high resolution, 20 for hourly, 12 for daily and 10 for monthly. When the view is restored, a `when` on the stored option uses those same numbers to pick `rdBtnId`. If the option matches none of them, the button stays on high resolution and the option passes through unchanged. The year case is detected by comparing the "params" argument to "YearDA", ignoring case. In that case `noShowYear` is set and the option is forced to 12. `disableHighResolutionRadio` then turns any option of 0, 20 or -1 into 12 and checks the daily button.

The problem is that these codes are protocol values shared across screens, and each screen spells them out independently. The date filter activity maps the same period numbers to the labels `high_res`, `monthly`, `daily` and `hourly`. It also maps the aggregation numbers 2 to 5 to avg, sum, min and max, which the aggregation tab writes into `aggregateOptionPosition`. Nothing says that 12 means daily. The order 0, 20, 12, 10 is not sequential either, so it is easy to mistype or swap two of them, and no compiler would notice.

I plan to put the codes in one constants holder under the asset readings package, `AssetReadingsConstants`. Its `Constants` group will hold HIGH_RESOLUTION, HOURLY, DAILY, MONTHLY, AVG, SUM, MIN, MAX and YEAR_DATA_AGGREGATION, and a separate `DateFilterConstants` group will hold the date tab indices the activity switches on. I considered replacing the ints with an enum. But `periodOptionPosition` and `aggregateOptionPosition` are plain Ints that flow through the view model, and `setTabValue` and the activity's label builder read them as Ints. An enum would ripple through all of that and would risk changing whatever consumes the values downstream. Named Int constants keep every stored value identical and only make the code readable.

The values have to be exactly the current ones. HIGH_RESOLUTION must stay 0, HOURLY 20, DAILY 12 and MONTHLY 10, and AVG, SUM, MIN and MAX must stay 2, 3, 4 and 5. YEAR_DATA_AGGREGATION must stay "YearDA", and the comparison should remain case-insensitive. I'll make them `const val` so they stay simple compile-time values in the `when` branches. The -1 sentinel in `disableHighResolutionRadio` is not a period option but a "nothing chosen" marker, so I'm leaving it as a literal. I'm also not changing the existing fallthrough for unknown options, or the fact that every branch enables and checks `rdHighRes` before choosing `rdBtnId`. This is a pure renaming.

The same substitution has to happen in the activity's label `when` blocks and tab switch, and in the aggregation tab's listener and restore logic, all importing the new holder. Otherwise the codes would be defined in one place but still duplicated elsewhere. Other readers of `periodOptionPosition` or `aggregateOptionPosition` elsewhere in the project probably deserve a look too, so they don't keep their own copies of the numbers.

A test should check that each period radio button stores the expected constant in the view model and that each constant maps back to the right radio on restore. It should also cover the year case: with "YearDA" (in any casing) as the argument, the option ends up DAILY and the daily button is checked. Finally, it should confirm that stored values of HIGH_RESOLUTION, HOURLY or -1 are turned into DAILY when high resolution is disabled.